In the colour picker, tapping the colour swatch without first moving the wheel saves 0 instead of the colour on screen. The archive card background, or font colour, then goes blank rather than keeping the displayed colour. The evening verse rotation should also give the fifth day of its cycle its own verse instead of repeating the first. The John 1:3 entry should read "In it was life, and that life was a light for people." The tests should expect both behaviours.

In ColorPickerActivity, onCreate calls picker.getColor() and throws the result away. colorCode is set only inside onColorChanged, so until the wheel reports a change it stays 0. A tap on txtPickColor right after opening therefore saves 0 for the chosen archive setting. I could seed colorCode from the starting colour. Or the click handler could read the picker's colour directly. Seeding at startup is the smallest change and keeps the listener as the single place that updates the value, so I'm assigning the getColor() result to colorCode and rewording the comment that said it stays 0. In EveningAndColorsTest I'll open the picker with COLOR_TYPE set to CHANGE_ARCHIVE_BACKGROUND and read the colour the picker view reports. Then I click txtPickColor without touching the wheel. The test asserts that Utility.getArchiveBackgroundColor holds that same value, and that ArchiveActivity.cardviewArchive now uses it as its card background. The second assertion pins that the saved colour also reaches the open card.

For the evening verse, the test uses DailyScreensTest.row with a cycle of 5. It currently collapses position 4 back to the first verse, which matches a source that probably has only four evening entries. The source probably gains a fifth entry (John 2:1), and the John 1:3 text changes, so the test needs updating too. With five expected entries, the lookup becomes a plain position % 5. I still need to check that the verse source uses the same order, so every day of the cycle lines up with the list.